The app uses its own dialog subclasses, such as ActionDialog and ContentDialog, where a plain Android dialog would do. This adds an extra layer and scatters casts to that subclass. Dialogs should be ordinary platform dialogs everywhere, with showing, content and dismissal behaving exactly as before.

Right now ClickDispatcher, in branch 1 of its dispatch, casts `first` to ActionDialog before handling the DriverMapsActivity case. It dismisses that dialog before the permission check. Other places create and show the same type. ViewStackManager builds one with a fullscreen theme and stores it in an s_2 holder, and OutcomeSourceBody casts the holder's `d` back to ActionDialog to call show. As far as I can tell, these call sites only use the constructor, setContentView, show and dismiss, which the platform Dialog already provides. So I'll switch the import and cast to android.app.Dialog instead of keeping a wrapper type that adds nothing here.

Creation and casting have to move together. If ViewStackManager builds a plain Dialog while a cast elsewhere still expects ActionDialog, that cast fails at runtime. So every site that creates, stores or casts these dialogs needs changing in step, including the ContentDialog use in NotificationClickHandler. It is still worth checking whether ActionDialog or ContentDialog overrode any behaviour. A test should check that the rider dialog is dismissed before the permission check and that the image pager dialog still opens fullscreen.